Adding an ad-hoc assignment to a running workflow goes through several layers: the workflow-enabled record, the instance set, the instance and the node. Each layer gives the fifteen parameters its own names. The same double is called priority in one place and dueDays or assignmentPriority in others, and the strings carry unrelated labels. Arguments are bound by position, so the code and Javadoc are hard to trust or maintain. All layers should use one shared, meaningful set of parameter names, and behaviour should not change.

Today `WFMbo.addWorkflowAssignment` accepts names like prevAssignKey, routeKey, assignTo, a double called priority, an int called sequence, and assignDebug. It first checks `isRecordInWorkflow` and throws the "workflow"/"notstarted" error if that fails. Otherwise it hands all fifteen values, in order, to `getWFInstanceSet().addWorkflowAssignment`. That method calls the double dueDays, and `WFInstanceSetRemote` calls it assignmentPriority. The int is named sequence, priority or indicatorPosition depending on the layer. Nothing is wrong at runtime, because everything binds by position. The trouble is that nobody can tell what a slot means, and the comments in the instance set and its remote interface only record the mismatch.

I want a single vocabulary for every layer: description, assignType, assignCode, escType, escCode, escAction, timeLimit, priority, emailNotification, assign01 through assign05, and app. I apply it to `WFMbo`, `WFMboRemote`, `WFInstanceSet`, `WFInstanceSetRemote`, `WFNodeRemote` and `WFNode`, and update each Javadoc block to match. I rename the parameters only. The types keep their positions (double, int, boolean in slots seven to nine), and every forwarding call keeps its order, so callers and remote stubs keep working. Reordering instead of renaming would silently change what downstream code receives. Once the names agree, the explanatory comments about differing names can be cut down to the note that order is the contract.

One oddity stays in place. `WFNode` passes the fifteenth argument to `task.addAssignment` right after the boolean, ahead of the five assignN strings. I keep that order and reword its comment, but whether it is correct still needs a look, and so do the parameter names on the instance and task interfaces. A test should check that each value given to `WFMbo.addWorkflowAssignment` reaches the instance in the same slot. It should also check that the not-started exception still fires.